The laptop registration endpoint can hand out the same registration ID twice when requests arrive at the same moment, because the shared counter is not updated safely across request threads. Every accepted registration must get a distinct ID. Sequential behaviour stays the same: the first accepted registration gets 1002, and each later one is one higher.

Right now `registrationId` is a static mutable `Integer` starting at 1001. `register` does `registrationId += 1` and passes the result to `setRegistrationId`. That is a read, an add, and a write of a field shared by every request thread, with no synchronization and no visibility guarantee. Two concurrent eligible registrations can read the same value and both get the same ID. The eligibility check, where the joining date must be strictly before six months ago, is not involved.

I'll make the field a `static final AtomicInteger` initialised to 1001 and use `incrementAndGet()`. That keeps the pre-increment semantics, so the first accepted ID is still 1002. It avoids a `synchronized` block, and the lock-free increment is all this counter needs. I'll update the comment so it no longer talks about the compound assignment. Rejected registrations still don't consume an ID. The existing test that consecutive IDs differ by one should still hold. A new test should fire 200 parallel eligible registrations and assert 200 distinct IDs.